GetAngle takes two parameters named d and e, so callers and readers cannot tell which value is which. That makes it easy to pass them in the wrong order. The parameters should get names that say what they mean, without changing what the method computes.

GetAngle returns plus or minus PI/2 when d is zero, choosing the sign from e. When d is positive it returns mMath.atan(e/d), and when d is negative it adds PI to that. Read that way, d acts as a vertical delta and e as a horizontal one. The angle is measured from the axis d lies on, which is probably why it is atan(e/d) and not the other way round. The names d and e hide this, and that is the real problem. I will rename them dy and dx and leave every comparison and expression exactly as it is.

I am not swapping the argument order or rewriting the body with atan2. Either would change the numbers callers rely on. This is a rename only, so no caller needs to change. Existing call sites still deserve a quick look to confirm they pass the vertical delta first. A test should pin down the three branches: zero dy with dx of either sign, positive dy, and negative dy.